In GameCanvas, two private drawing helpers have names that don't say what they do. The one drawing menu page 0 is called drawPartyScreen2, and DrawEffect breaks the lowercase method naming convention. They should get clear, conventional names so the rendering code is easier to follow and maintain.

drawScreen switches on menuPage, and case 0 calls drawPartyScreen2. That method loads resources 49, 51 and 107 into locals named img_wuji, img_n and img_sep, so it seems to render the hero's own status page rather than a second party view. The "2" suffix suggests a sibling method that may not exist, so drawHeroScreen describes it better. DrawEffect sets color 0 and draws the same string at offsets around (x, y) with anchor 20, which is an outline or shadow effect. Its capitalized name also breaks the camelCase convention, so drawOutlinedText fits.

This is a pure rename with no change in behavior. Both methods are private, so any callers can only be in GameCanvas itself. I still need to update every DrawEffect call site and check that no method with either new name already exists. There is no logic to test. Compiling the class and opening menu page 0 to confirm the hero screen and outlined text still render is enough.